The adapter's `loadFramesFromBean` and `replaceFramesFromBean` build their RxJava chains with operators named `A` and `B`. These are not part of the Observable API the rest of the chain uses, and it is unclear what they do. The same problem appears in other classes that use Rx chains. The chains should use the library's real operators so the code builds against RxJava 2. The threading should read plainly: frame work runs off the main thread, and the adapter refresh runs on it.

Both methods start from `Observable.just(1)` and already call `observeOn(Schedulers.computation())` by its real name. Next comes `.A(...)` with a `Function<Integer, Integer>` that fills `frames` and returns 1. Then `.B(AndroidSchedulers.mainThread())`, and then another `.A(...)` that calls `notifyDataSetChanged()`. From the argument types, `A` can only mean `map` and `B` can only mean `observeOn`. `B` takes a Scheduler and sits where the hop back to the main thread belongs. Until these are the real calls, the chain does not resolve against RxJava 2, and anyone reading it has to guess at the threading.

I am mapping each call to its exact operator rather than reshaping the chain. I could move the first hop to `subscribeOn`, or fold the refresh into the subscriber. Either would change when and where work happens for callers that already subscribe to the returned `Observable<Integer>`. Keeping `observeOn` then `map` means the frame building stays on computation. `notifyDataSetChanged()` stays on the main thread, which the adapter needs. The value 1 is still emitted to callers.

The same clean-up is needed elsewhere, and the letters are not used consistently. `GalleryModel`'s Flowable chains use `i`, `j`, `r` and `k` for `just`, `map`, `subscribeOn` and `observeOn`. Other Observable call sites use `J` and `E` for `subscribeOn` and `subscribe`. So each call site has to be read from its types, not changed by a blind global rename. Any remaining Rx chains with odd single-letter operators still need a look.

A test should pin three things down:
- after subscribing, `frames` reflects the bean;
- the adapter is notified on the main thread;
- the observable emits 1 and completes.